The view binding classes, including the one for the pop_charge_home layout, implement an interface from d2 and look up child views through a helper in unnamed. Other binding classes use different names for the same two things. They should all use the standard AndroidX view binding interface and lookup helper, so they read and behave like ordinary generated bindings.

This binding implements d2.ViewBinding and finds iv_close, tab_layout and view_pager through unnamed.ViewFinder.findChildViewById. The lookups run in a labelled missingId block, and the first null one breaks out with id set to that view. Other bindings use ViewFinder.find, ViewFinder.findChildView, or a_2 and r_2.z for the same job. It is unclear what those packages add beyond the AndroidX types, so the cleanest fix is to point everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than rename the local helpers. The method name already matches here, so in this file only the imports and the owning class in the three calls change. The lookup order and the break-on-null logic stay as they are.

The project probably needs the androidx.viewbinding dependency, and I still need to check whether anything else uses the d2 and unnamed classes before they can go. Some call sites cast the result explicitly and others rely on the generic return, and both should still compile. A test should bind each layout and confirm that a missing id still produces the error naming that view.